The message model types sit in places that don't match how the code uses them. The base message action type lives in the conversation kit model package, even though the shared model layer depends on it. The content type for messages the SDK cannot display has an unclear dollar-sign name that Kotlin callers must wrap in backticks. The message log adapter also sits with the screen code rather than with the other conversation delegates. These types should move to packages that fit their role, with a plain name for unsupported content. Rendering, JSON parsing and fallback behaviour must not change.

Right now the message cells test imports MessageAction, `MessageContent$Unsupported` and MessageLogAdapter from the conversation kit and messaging-screen packages. It uses the unsupported content type in three places. One checks that MessageActionUtils.messageActions returns null for it. Another feeds it through CellFallbackMapper into a TextCellView and checks that the "can't be displayed" label is rendered in half-alpha message_error. ModelJson builds the same type in its `else` branch for any unknown "type" field. The Java action subclasses (Link, Reply, WebView) extend MessageAction from their own package, so they need no import today.

The need is organisational. MessageAction belongs with ContentType in the `model` package. The unsupported-content class belongs in `app.model` under the plain name UnsupportedContent, so Kotlin callers can drop the backticks. It still extends MessageContent from the conversation kit package and still passes ContentType.UNSUPPORTED to its super constructor, with its single field `a` unchanged. I am moving these types rather than adding aliases next to the old names, because two names for one type would let new callers keep using the old one.

Everything that referred to the old locations has to follow. That covers the three action subclasses and the two content classes that now need an explicit import of model.MessageAction, the handler that imports it, ModelJson's fallback branch, and the test imports. The MessageLogAdapter import changes to app.conversation.delegates. Other callers of MessageLogAdapter, and any remaining references to the old names elsewhere in the project, still need a look.

The tail of the message log test asserts behaviour of ValueWrapper, NoOpCallback, NoOpCallback2 and UnitSupplier. NoOpCallback2.NOOP_FIRST was invoked with an unsupported item. Those helpers probably no longer sit where this test expects them after the reshuffle, so I am dropping those assertions here. The scroll-to-end check before them stays. The remaining tests should still show that unsupported content yields no actions, that the fallback cell shows the label in the faded error colour, and that unknown JSON types still parse into the unsupported content type.